The device map classes still cast values read from `mapTable` and `timeTable` to `byte[]` and `Long` by hand. These casts are redundant, and they add noise and compiler warnings. The code should read cleanly without them, and the cache comparison and access-time logic should behave exactly as it does now.

In `HomeAquaGatewayMap`, the cached bytes for a `stationName.group.key2` entry are read from `mapTable` with an explicit `(byte[])` cast. The last access time is read from `timeTable` with a `(Long)` cast. Because the casts are being dropped, the tables are probably declared with generic types. That would make the casts dead weight that some compilers or IDEs flag as unnecessary, but I still need to confirm the declarations in `DeviceMap` before relying on it. The same pattern shows up in `HomeAquaGateway2Map` and `PlcDataMap`, and `BadSmellDeviceMap` has the same redundant `(byte[])` casts on its local `copy` and `tempByteArray` arrays, so I am cleaning them together for consistency.

I am only removing casts. I am not changing the table types and not restructuring the lookup. The null checks on `cash` and `accessTime` stay as they are, so a missing key still yields null and takes the same branch. There is no behavioural change to test. The main thing to pin down is that the code compiles with no unchecked or raw-type warnings, and that the existing cache-equality and timeout paths give the same results.